The search screen no longer builds against the rest of the app. It still calls short, unclear methods and fields on the RecyclerView, its layout managers and its adapters, along with an icon factory, a holder base class and activity members that no longer exist under those names. The screen's code needs to go through the standard RecyclerView API and the current activity, icon and result names. The "Total (…)" and "Outras cat.: +…" labels on the see-all button must read the right fields of the search result, so the counts users see are correct.

Today the search layout reaches into the list widgets through names like W, B and J. It scrolls the rail with horizontalList.W, fetches a row holder with horizontalList.B, which returns a BaseHolder, and assigns the grid's span lookup by writing gridLm.J directly. The layout managers are built without a context, as LinearLayoutManager(0) and GridLayoutManager(spanCount). The adapter is told to redraw through refreshItem and refreshAll. None of these match the androidx RecyclerView API the file imports. The search icon comes from IconFactory.createIcon, and the query is kicked off through activity.currentFilter and activity.loadListing. Other screens are moving off IconFactory and BaseHolder too, so those imports have to go here as well.

The fix is mostly a matter of using the real API. Scrolling uses scrollToPosition. Holder lookup uses findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder, which still exposes itemView, so the focus fallback that posts a UiTask works unchanged. The span lookup goes through setSpanSizeLookup with the same GridSpanSizeLookup. Adapter refreshes become notifyItemChanged(i) for the in-place key diff and notifyDataSetChanged for the full rebuild. Layout managers take ctx. The icon is built as an IconDrawable with the same id 19, size and tint the factory call used, matching what the channel guide does. On the activity, the filter is stored in currentCategory before searchCatalog is called with the same five arguments as before.

One thing I have to watch is orientation. The old constructor got a literal 0, and the object is named horizontalLm, but the context constructor of LinearLayoutManager probably defaults to vertical. The channel guide's group list makes the same swap. I need to check whether the rail is meant to scroll sideways, and if so set the orientation explicitly, so this is not a silent layout regression.

The result fields need the most care. The see-all label in a category with an empty query printed result.total as "Total (N)". The "other categories" branch was gated on result.otherCategoryCount and printed it. As I understand the result type now, page holds the number of titles found and total holds the hits outside the current category. So "Total (…)" has to read page, and both the gate and the "+N" figure in "Outras cat." have to read total. pageSize is still the "Ver todos" count. I'll note the meaning of page and total in the comment there, because those names alone would mislead the next reader.

Edge cases stay as they are. targetIndex is still clamped to zero before scrolling. A null holder, a null itemView, or a view that is unfocused and refuses focus still falls back to the posted task. The pending-scroll path still runs only when indexOfItem returns a non-negative index and the list exists. The prevKeys diff still updates only the positions whose keys changed, and there is still no item animator, so those updates don't flicker.

For tests, I want the "Total (N) · Voltar p/ categoria" label built from page, and the "Outras cat.: +N · Ver todos (M)" label shown only when total is above zero and the query is not empty. A refresh with the same keys should trigger no item notifications, and a changed key should trigger exactly one notifyItemChanged at its index. A focus request on an unbound row should land on the posted task. I'd also assert the rail's layout orientation so the constructor change can't quietly flip it.